When exporting to CSV, a row whose image or sound item has no link, for example a sound with only embedded data, loses that cell entirely. Every later cell in the row then sits one column left of its header, so the exported data is misaligned and misleading. Such rows should keep their column positions, with an empty cell where the link is missing.

In the CSV export loop each rdItems entry writes one cell, so the row stays lined up with the header. The ImageItem and SoundItem branches break that. They call item.getImage().getLink().getURIString() or the sound version inside a try, and the catch does nothing. When the image or sound is null, or has no link, the exception is swallowed, no put happens, and every later column shifts left. The comments even say this. The fix is to write an empty string in each catch, keeping one cell per item. I could add explicit null checks instead, but the broad catch already covers null image, null link and anything odd inside getURIString, so an empty put in the catch is the smallest change.

I'll update both comments to match. A test should export a row with a linkless sound and a missing image followed by a description, then assert the row has the same cell count as the header and the description sits under its own header.